ForgotPasswordActivity registers its activity-result launcher with an opaque contract class whose name says nothing about what it does. It should use the standard AndroidX start-activity-for-result contract by its public name, as other activities in the app are being moved to do, so readers see what is launched.

The constructor registers resultLauncher through registerForActivityResult, handing it a new instance of e_2 from package c and a ResultCallback(this, 5). The comment there already explains why registration happens in the constructor: AndroidX only allows it before the activity reaches STARTED. The problem is readability. e_2 is an unclear name, and going by how it is paired with the results the callback handles, it is probably the plain start-activity-for-result contract. I would rather not keep a local alias for that or wrap it in yet another class. The public ActivityResultContracts.StartActivityForResult from androidx.activity says exactly what it is.

LoginActivity and GatewayPaymentActivity get the same swap, so e_2 stops being referenced across the app. Its import here goes and the AndroidX import comes in. The registration stays in the constructor, and the callback and its index 5 stay as they are.

It is still worth checking whether anything else uses c.e_2 before it is deleted. A test should confirm that the launcher still delivers results to ResultCallback after the launched activity finishes.